The cave slice export still takes the old `Looks` type for block looks. The meshing and baking code now pass `BlockLooks`, and the new server-side web map draws with it as well. The export's constructor should accept the same block-looks type as the rest of the bake code, so one instance can be passed everywhere.

CaveSliceTiles holds a `Looks` in a final field. Its constructor takes a MapLevel, a layer and that `Looks`, and it keeps fogOfWar from the level. GpuMesher.build and TileBaker.forMeshing already take `BlockLooks`, so the cave export is the one place still asking for the other type. Callers have to keep both around or convert between them.

I will change only the import, the field type and the constructor parameter to `dev.selvevel.bake.BlockLooks`. The rest of the class should keep compiling as long as `BlockLooks` offers whatever methods the tile drawing calls on `looks`, and I still need to check that. Every caller that builds a CaveSliceTiles must now pass a `BlockLooks`. I should search for the remaining uses of `Looks` and decide whether the type can go. A test should build a cave slice with a `BlockLooks` and check that its tiles match those drawn before the switch for the same layer and fog setting.